Loading a tab currently goes through continuation-style helpers such as ReadTabCacheCoroutine, FetchTracksCoroutine and SaveTabsContinuation. That is hard to read and differs from how other screens reach the tab cache and the trending fetch. The tab load should use the same cache and fetch paths as the rest of the app, and keep its current behavior.

Right now loadTab reads the "tab$index" entry through ReadTabCacheCoroutine and returns early on any non-empty cached value. Otherwise it works out the duration range and the suggested tracks, fetches with FetchTracksCoroutine, and saves non-empty results through SaveTabsContinuation. All three calls run inside withContext(Dispatchers.IO). updateFastDial now goes straight to MusicTrendingCache.loadTracks and saveTracks with the "tab$requestId" key, and fetches through fetchTracksInRange. I'll point loadTab at the same three entry points so both paths share one cache format and one fetch function.

The key stays "tab$index". The early return on a non-empty cache stays, and so does the rule that empty results are never saved. Two things need a look. fetchTracksInRange now takes an ArrayList<String>, so I need to confirm that getSuggestedTracks returns a matching type. I also need to check whether its result can be null, since I keep the isNullOrEmpty check. Once nothing calls the old continuation helpers, they can probably go. A test should cover three cases: a cache hit skips the fetch, an empty fetch writes nothing, and a non-empty fetch is stored under "tab$index".